In ThumbActivity, ShowToastBlue declares its layout view as null and only assigns the inflated toast layout on a later line. The pattern is noisy and misleading. The wanted outcome is a tidier method where the view is declared with its inflated value, while the blue toast looks and behaves exactly as before.

Right now ShowToastBlue declares a local View named layout, sets it to null, gets a LayoutInflater, and then assigns layout from inflating aaa_blue_toast with the toast_layout_root view as parent. The null start does nothing: layout is read only after that assignment, and no branch skips it. It also suggests layout might legitimately stay null, which would make a reader look for a null check that isn't needed.

I'll join the declaration and the inflate call into one statement, keeping the same layout resource, the same parent lookup and the same order of calls. The inflater is still fetched first, and the text view lookup, setText and font loading that follow stay as they are. Nothing outside this method uses the local, so nothing else has to change. There's no logic to test. At most, a quick manual check that the blue toast still shows its text in the custom font.